The scroll track layout still moves its children when a drag happens while scrolling is turned off. Its "currently scrolling" state also stays set after the finger lifts or the gesture is cancelled. Disabled tracks should ignore drags, and the state should clear when each gesture ends.

Right now the detector's onScroll callback always casts distanceX to an int and walks the children to apply the move. It never looks at scrollEnabled, so a disabled track still follows the finger. onTouchEvent passes every event to gestureDetector and returns true, but nothing in it ever sets scrolling back to false. GestureDetector has no plain end-of-scroll callback, so once the flag is raised it probably stays raised until some other path clears it. Where it gets set still needs a look.

I'll return false early from onScroll when scrollEnabled is off, before scrollX is computed. I won't drop events in onTouchEvent, because the detector should keep seeing the whole stream and its internal state has to stay consistent. onTouchEvent keeps returning true. In onTouchEvent I'll reset scrolling on ACTION_UP and ACTION_CANCEL, using getActionMasked so pointer indices don't break the comparison.

If scrolling is disabled mid-drag, the remaining moves are simply ignored. Tests should check four things: a drag with scrolling disabled leaves child positions untouched; an enabled drag still moves them; scrolling is false after ACTION_UP; and it is also false after ACTION_CANCEL.